The 科举 question-bank screen has a menu action that syncs the bank from the cloud, and no test covers it. We need to know two things. When the server holds a different number of entries than the device, the sync should replace the local bank, show the new totals and say the import finished. When the counts already match, it should say there is nothing to import. The existing first-open check is also fragile about when toasts and the "总数据0条" label appear, so it should only check what the import reliably guarantees.

Today `openImported` opens 科举 from the tools page and asserts two things right away: the header reads "总数据0条", and the latest toast is "第一次使用正在导入离线数据". It then waits for "总数据5条" and the "数据导入完成" toast. The delete-and-reimport test has its own inline loop that idles the main looper. The loop runs up to 200 times with a 50 ms sleep and stops once a toast has been shown. Nothing exercises the `kjydsj` menu item, so the cloud sync path has no coverage at all.

I want a test that opens the imported bank and triggers `kjydsj`. It should check that the bank is replaced, with "数据导入完成" shown and both the total and the query-result label updated to the server's count. A second trigger should then report "云端和本地数据相同,不用导入". I don't want to hard-code the server's count. Instead I read the stub server's `stubs/server/data/keju.html` as UTF-8 and count entries by splitting on `<br/>`, which is probably how the app separates records. That way the test keeps up with the fixture. It does assume the fixture's count differs from the offline 5. If someone edits the fixture to exactly 5 entries, the first sync would say "same" and the test would fail for a misleading reason. I still need to confirm the stub server actually serves that file for this request.

The sync is asynchronous, so both clicks need the same bounded wait the reimport test already uses. I'll pull that loop into a small static helper that returns the latest toast text, and have the reimport test call it too. The helper relies on the toast count being zero before the action. So I call `ShadowToast.reset()` before each click, including between the two syncs, or else the second wait would return at once with the stale "数据导入完成". The bound stays at 200 iterations.

For `openImported`, asserting that the latest toast is the start-of-import message is racy. Once the looper has run, the completion toast can already have replaced it. The same goes for the header, which may already show more than 0 entries. So I drop the "总数据0条" check and ask only whether the start-of-import toast was shown at any point. That needs `assertTrue`. The wait for "总数据5条" and the completion-toast check stay as they are. Both the new test and the existing ones build on this helper, so it has to be stable.

The test should pin down several things. The first sync must produce the completion toast, and the header and result labels must both equal the served count. A repeated sync with unchanged data must produce the "same" message rather than re-importing.